The user agreement dialog reads and writes its "already agreed" flag with untyped get/put calls, while the app's settings store now offers typed accessors. The dialog should read and save the flag through the boolean calls so that consent is still remembered between launches.

Today UserAgreementDialog fills hadGrant in init from PreferenceStore.get(activity, ARGUMENT_KEY). When the user agrees, onAgreeClicked dismisses the dialog and calls PreferenceStore.put(activity, ARGUMENT_KEY, true), then notifies SdkLoginHelper and the callback. The store is now an object with typed methods only: getBoolean, putBoolean, getString, putString and putInt. There is no generic get or put anymore, so these two call sites have to move to the boolean pair. getBoolean falls back to false when the key is missing or the context is null, and that matches "not yet granted". hadGrant is a non-null Boolean delegate, and getBoolean returns a plain Boolean, so the types fit.

I keep ARGUMENT_KEY and the SharedPreferences file as they are. If the flag was written as a boolean before, it probably reads back the same way, but that still needs a look. Any other callers of the old get/put elsewhere need the same update. A test should check that a fresh store gives hadGrant false, and that agreeing makes a new dialog read true.